Today the new resources checksum is saved before the resources are downloaded. If the download or install fails, the app thinks it already has the current resources and never retries. The checksum should only count once the new resources are actually in place.

Right now, when the computed `resourcesChecksum` differs from the stored one, the refresh first saves the new checksum into `appPreferences`. Only then does it fetch from `config.fileUrl` and unpack `resources.zip` inside `withContext(Dispatchers.IO)`. If that block throws, or the URL is null, the stored checksum already matches. Every later refresh then skips the update, and the device stays on stale resources until the hash changes again.

I'll turn the URL branch into an expression that yields whether the install finished, and save the checksum only when it did. I prefer this to clearing the checksum on failure, because that would need catch logic and could still leave a half-written state marked as current. With a null `fileUrl` the branch probably yields false, so nothing is saved and the next refresh checks again. That seems reasonable, but I want to confirm the intent and that the expression covers the null case. A test should make the download or unzip fail and then assert that the stored checksum is unchanged and that a second refresh attempts the install again. A successful install should still persist the checksum.